The same "keep playing until the dungeon scene ends" loop is copied into several tests. The copies have drifted: their iteration caps differ, and one copy never walks forward. We want a single shared behaviour so these tests stay consistent and are easier to maintain.

Right now FieldTest, and GoalTest in two places, each hand-roll a loop that runs while the scene is still the viewer v. Each pass answers an open dialog with ok(), presses lvupVC_bOK while v.lvVC is set, taps 120,120 when gMode is 8 and funcMode[8].mode is 2, and otherwise waits 5 frames. FieldTest caps this at 400 iterations, the GoalTest copies at 200 and 300. The first GoalTest copy lacks the forward() branch for gMode 1 / funcMode[1].mode 0, so it can stall waiting where the others would advance. I'll move the loop into DungeonTest as playOn(Viewer). Each test already holds a DungeonTest as t, so that is the natural home, better than keeping per-class copies.

The shared version uses the FieldTest form: a cap of 400 and the forward branch included. The cap only bounds a loop that stops once the scene changes, so a higher cap just tolerates longer runs. The real behaviour change is for the GoalTest helper, which will now also walk forward. Its callers probably still pass, but that needs a check. FieldTest and the second GoalTest copy keep their own assertions afterwards, such as trap_list[16], pdata[8] and adata[110], and those pin down that the shared loop still brings those scenes to their end.